The options actions on the folder configuration screen still go through their own one-off helpers. There is a separate grid-size parser, separate setter, click and OK-listener classes, and a separate folder-picker entry point. The rest of the settings screens are moving to one shared set of config callbacks and dialog helpers. The option actions should use that same set, so that every settings screen sends config updates and opens dialogs the same way.

User-visible behaviour must not change:
- the grid-size picker
- the folder-name action choice
- the text input
- the folder picker

Today each branch of ConfigOptionActions builds its own helper.

- **Grid-size branch (case 1):** it reads the current size with gridSizePoint on configState.value. It wraps the view model in a ConfigSizeSetter with code 2. It hands the two NumberPickers to a NumberPickerOkListener with code 1. As the comment notes, that OK listener is the only path from the picker values to onSizeSelected.
- **Choice dialog:** it uses ChoiceSelectListener with code 0 and the value list.
- **Text input:** it uses ConfigValueSetter with code 23.
- **Case 8:** it calls showConfigDialog with a trailing null.

The neighbouring settings files are switching to ConfigUpdateCallback and to shared typography and shape constants, so these old helpers would leave this file on a different path from the rest.

The plan is to swap each helper for its shared counterpart and keep every update code exactly as it is: 2 and 1 for the grid dialog, 0 for the choice, 23 for the text input. The callers in the other files are keeping their codes too. One trap is that the compose lambda for the size setter takes the code first and the callbacks second, the reverse of the old setter, so I have to flip the arguments. Grid parsing moves to FolderWidgetUi.parseGridSize. I still need to check that it returns a point with the same x and y meaning and handles the same stored string format as gridSizePoint did. Otherwise the pickers would open on swapped or default values.

For case 8, the new folder picker takes only the context and the listener. I need to confirm that the old trailing null was just an unused optional argument, so that dropping it changes nothing.

A test should confirm these behaviours:
- Pressing OK in the grid dialog delivers both picker values through code 2.
- The choice dialog still preselects the index of folderNameAction, clamped at zero.
- The text input still updates through code 23.
- Case 8 still opens the folder picker.